The ad setup code in this package is hard to follow and hard to trust. The AdMob banner, the SDK start-up for AdMob and Pangle, and the app volume setting all go through helpers with unclear names (z_2, f0_2, ComparableUtils), and the AdMob banner call carries magic integer arguments. Nobody can tell from reading it which SDK is started or what the banner loader really does. I want each network's banner creation and start-up to read as plain calls to the real SDKs and shared adapters, with the same behaviour per network case as today.

Right now createBannerAdapter builds the AdMob banner through z_2.c. It passes the ad unit id and AdSize.MEDIUM_RECTANGLE, then either the area with a trailing 4 when forceLarge is set, or null with a trailing 12. I can't tell from the call what those integers change. Belvevo goes through BelvevoBannerAdapter. Activity.initializeAds is an extension function. For AD_MOB it calls AdSdkInitializer, MobileAds, f0_2.o and the AdRegistration sequence, then sets the volume through ComparableUtils.setVolume. PANGLE only calls f0_2.o, and FIVE only calls AdSdkInitializer. None of these unclear names say what they touch, and that is the whole problem.

For the AdMob banner I want the shared AdViewLoader with a factory. An AdMob banner needs no wrapping, because the loaded AdView is the view to show. So a tiny private AdViewItself factory that returns the data unchanged is enough. I could write a dedicated AdMob banner adapter class instead. But the generic loader already covers the load-then-create-view flow, and the debug AdMobAdRenderer shows the same AdViewFactory pattern for native ads, so it fits. The area still goes through only when forceLarge is set, and otherwise null. The two integer flags disappear. I need to check the AdViewLoader constructor to make sure nothing those flags controlled is lost. Belvevo moves to BannerAd with the same frameId.

For start-up, the f0_2.o calls are the Pangle SDK starting, so I'll call TTAdSdk.init(activity) directly. I still need to confirm that overload and whether it needs a config. The volume helper becomes MobileAds.setAppVolume, still 0f when forceSilent is set and 1f otherwise, on every AD_MOB call. AdRegistration.getInstance stays ahead of the setAdNetworkInfo, enableTesting and enableLogging calls, as its comment requires. PANGLE and FIVE keep starting exactly one SDK each, and the else branch stays a no-op.

I'm moving initializeAds from an Activity extension into an AdNetworkUtils object that takes the activity as a parameter. Call sites then name the utility explicitly, and it's easy to call from Java too. The cost is that every existing caller has to change from activity.initializeAds(nc, forceSilent) to AdNetworkUtils.initializeAds(activity, nc, forceSilent). I'll search the project for them.

The wider cleanup touches neighbouring files. loadAd switches to the onLoaded callback name and reads responseInfo?.mediationAdapterClassName. PangleAdRenderer becomes AdViewFactory<TTFeedAd> and uses Glide directly. AdMobAdRenderer and PangleBannerAdapter get clean forms. The unused imports here (ComparableUtils, the billing-client classes, BelvevoBannerAdapter) go away, and TTAdSdk, AdView, Context, ViewGroup and AdViewFactory come in. I should check whether anything else still refers to BelvevoBannerAdapter or z_2 before dropping them.

Tests should pin down four things:
- AD_MOB with forceLarge true hands the area to the loader, and with false hands null. The created view is the very AdView that was loaded.
- BELVEVO yields a BannerAd and unknown cases yield EmptyAdController.
- For initializeAds, PANGLE starts only the Pangle SDK and FIVE starts only AdSdkInitializer.
- AD_MOB sets app volume 0 when forceSilent is true and 1 otherwise, and calls AdRegistration.getInstance before the other AdRegistration setters.